On the choose-icon screen, tapping Save several times in a row while a save is already in progress starts a second save each time. Repeated taps should be ignored until the pending save finishes, and the button should visibly look inactive during that wait.

In ChooseIconViewModel, onSaveButtonClick tracks the click, casts currentState to ChooseIconState.Content, finds the checked icon, sets isLoading to true, and launches a coroutine in viewModelScope that does the save and then navigates. Nothing reads isLoading at the start of the handler, so a second tap before the first save completes launches another coroutine. The button also keeps whatever isSaveButtonEnabled it had, so the UI gives no hint that it is busy.

I plan two guards. The first is an early return when content.isLoading is already true, placed after the analytics call so every press is still tracked. The second is setting isSaveButtonEnabled to false in the same state update that sets isLoading. The early return is the real guard, because a disabled button alone can still let a quick double tap through before recomposition. What happens to isSaveButtonEnabled when the save fails needs a look. If the error path only clears isLoading, the button stays disabled. A test should click save twice and assert that the save runs once, and that the state during the save has isLoading true and isSaveButtonEnabled false.